The diagnose screen's code is hard to follow. Inside the service-connection and HTTP callbacks, private state and methods are reached through a set of static helpers with opaque numbered names, so a reader can't tell at a glance what each call does. Two public methods also carry unclear, auto-generated-looking names even though they serve as a back-click handler and a view refresh. I want the callbacks to read plainly and the methods to have descriptive names, with no change in behaviour: binding still starts the test, fetch success and failure still behave as they do now.

Right now the anonymous `ServiceConnection` in `DiagnoseActivity` stores the bound `IV2RayVpnTestService` in `mTestService`. To kick off the run it then calls `DiagnoseActivity.access$300(DiagnoseActivity.this)`, which only forwards to `startTest()`. The `HttpCallback` in the fetch code works the same way. On success it calls `access$602` to store the `DiagnoseInfo` and `access$500` to dismiss `mDialog`. On error it calls `access$500` again, builds the toast with the context returned by `access$700`, and finishes. The activity also declares `access$000`, `access$100`, `access$200`, `access$202` and `access$400`, which expose `mMarkDownDiagnose`, `stopDiagnose`, `mTestService` (read and write) and `mCallbackBinder`. Each of these is a one-line wrapper around a private member.

These wrappers add nothing. Anonymous inner classes in Java can read and write the enclosing instance's private fields and call its private methods directly. So `startTest()`, `mDiagnoseInfo = (DiagnoseInfo) obj`, `mDialog.dismissDialog()` and `mContext` do the same job without the detour. The numbered names hide intent, and their purpose is unclear. The one oddity is `access$202` and `access$602` returning the value they assign so they can be used as an expression. A plain assignment already does that, so nothing is lost.

I could keep the helpers and just give them meaningful names. That would still leave a static indirection layer to maintain for something the language already gives inner classes. Removing the helpers and writing direct member access at each call site is smaller and reads better.

Before deleting the helpers I need to make sure nothing still calls them. The comment above them says they are used from other classes. Since I'm not touching any other file, I have to search the project and confirm that no class outside this activity calls them. I also need to check that no other inner class here still uses `access$000`, `access$100`, `access$200`, `access$202` or `access$400`. The `mCallbackBinder` implementation is probably the one to look at. Any remaining caller gets the same direct-access treatment.

The renames need the same care. `_lambda$switchView$3$DiagnoseActivity` becomes `updateViews`, and `switchView()` passes `this::updateViews` to `runOnUiThread`, so that reference is simple. `_lambda$onCreate$2$DiagnoseActivity` becomes `onBackClick`. It is public, it takes a `View`, and its comment calls it a click handler. It may therefore be wired up in `onCreate` or from a layout's `onClick` attribute, and either reference would break silently on a rename. I'll grep the code and resources for the old name. The bodies of both methods, including their state-string dispatch loops, stay exactly as they are.

Because this is meant to change no behaviour, tests should pin that down. Binding the test service should still result in `startTest()` running with `mTestService` set. A successful fetch should leave `mDiagnoseInfo` holding the returned object and close the dialog. A failed fetch should close the dialog, show a toast with the response message using `mContext`, and finish the activity. Calling `switchView()` should run `updateViews()` on the UI thread. Clicking back should still lead to `onBackPressed()`. A build check also catches any caller of the removed helpers that I missed.